The camera/photo screen still uses short, meaningless method names where the support library's real API belongs: it calls f().b() to hide the action bar, e() to get the fragment manager, and android.support.v4.content.g.b for the permission check. It also imports LanguageCache and JsonUtil, which the rest of the project is moving away from in favour of LanguageStore and JsonUtils. The screen should hide the action bar, host its tabbed fragments and check camera-related permissions through the normal, readable support-library calls, and it should use the same language and JSON helpers as its sibling fragments.

Right now onCreate requests no title, inflates the layout and then calls f().b(), which is probably meant to hide the action bar. Then it parses languageBean from LanguageCache through JsonUtil before initView runs. The permission loop clears deniedPermissions and calls android.support.v4.content.g.b for each permission, and the pager adapter gets its fragment manager from e(). Nobody reading this can tell what those calls do. The fragments this activity hosts, CameraVideoFragment and PhotoVideoFragment, are already getting the same treatment: their q, r, d and e overrides become onResume, onPause, onStop and onDestroyView. CameraVideoFragment also switches to JsonUtils, LanguageStore and ContextCompat. If this activity keeps the old names, the screen stops compiling against the renamed helpers.

I'm replacing each opaque call with the support-library method it stands for: getSupportActionBar().hide(), getSupportFragmentManager() and ContextCompat.checkSelfPermission. That means adding the ContextCompat import. Keeping a local wrapper around the old calls would be a second option, but it just keeps the unreadable names alive. The helper swap is a plain rename to JsonUtils.fromJson and LanguageStore.getLanguageJson. The order stays the same, so languageBean is still parsed before initView, which reads it for every label. getSupportActionBar() could return null if the theme provides no action bar; that needs a check against the activity's theme. The old call made the same assumption anyway.

Nothing about behaviour should change. The permission loop still compares against PERMISSION_GRANTED and still clears the list first, and the adapter still receives fragments and mTitles. The other callers of LanguageCache and JsonUtil elsewhere in the project still need a look. A test should check that the screen opens with its action bar hidden and that both tabs load. It should also check that the cancel label comes from the language JSON, and that a denied camera permission ends up in deniedPermissions exactly once when the check runs twice.